The About us screen (AdsRemoveFormActivity) sets up its toolbar, loads the remove-ads icon and inflates its menu through calls with unreadable short names like H(...), z().z(...), toolbar.m(...), Glide.b(this).d(this).m(...) and helper types such as a2.e_2, b2.a_2 and K1.m_2. Nobody can tell from this code what the screen does or which library API it relies on, so maintaining it is guesswork. It should use the ordinary, readable AppCompat and Glide calls, matching the other setup screens, while the title, up-navigation, icon loading, purchase-state hiding and click handling all behave as they do today.

In onCreate the activity fills the email spinner, finds the settings toolbar, and then calls H(toolbar) and two methods on z() with "About us" and true. Going by the arguments, these are probably setting the support action bar, its title and the home-as-up flag. Further down, if the in-app purchase state is 1 or more, the icon is set to GONE and the method returns early. Otherwise it builds a Glide request for resource 2131951616 using an options object from a2.e_2 and a strategy constant from K1.m_2, pushes it into the ImageView through b2.a_2, and then attaches an EmptyClickListener. onCreateOptionsMenu calls toolbar.m(R.menu.sub_menu), which is most likely menu inflation.

I'm switching to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, plus Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(imageView) and toolbar.inflateMenu. The sibling activities (HowToWrite, SwitchToPaniniKeypad, SpeechToText, RemoveAds) get the same rewrite, so all of them end up with one shared idiom. I will not invent a helper for this, because each screen differs a little in its toolbar id and its gating. I'm not certain that m_2.b maps to AUTOMATIC, or that a_2(imageView, 1) is just a plain target, so I should confirm both before relying on them. The a2, b2 and K1 imports go away, and the Glide and RequestBuilder imports already exist.

The early return stays where it is, so a purchased state still skips both the image load and the click listener. A test should check several things: the title is "About us", up navigation is enabled, the icon is hidden when the purchase state is at least 1, and otherwise it is visible, loaded and clickable. It should also check that the options menu still inflates sub_menu.